The image-and-text post detail page has several small display bugs. When a post is marked hot, its body is wrapped in a div whose closing tag is malformed, so the page stylesheet cannot target it cleanly. The spacing in the image grid grows each time the post details reload, for example after the post is moved to another circle. Tapping like sets the wrong flag on the post. The like counter always shows the raw number instead of the formatted one. All four should behave correctly.

Looking at the detail callback, the hot-tag branch builds the content as an opening `<div class='isFormHotTag'>` followed by the body and then another `<div>`. That should be a closing `</div>`, so the wrapped markup becomes well-formed. Further down in the same callback, a fresh GridDividerItemDecoration is added to `recyclerImage` on every call, which stacks the spacing whenever the details are fetched again. The lightest fix is to add the decoration only when `itemDecorationCount` is zero. I prefer that to removing and re-adding the decoration, because the decoration's parameters never change between calls. The caveat is that this guard probably also skips adding ours if some other decoration were ever attached to that list first, so that is worth a check.

In `onClickLike`, the code writes `zan` on the detail data. The like state that the like-list reload reads is most likely `isZan`, so the local flag never reaches it. I'll write `isZan` instead. I should still confirm which field `getLikeList` actually consults. In `updateLikeContainer`, the result of `Utils.t0` is thrown away and the label gets `likeCount.toString()`. I'll keep the raw string as the default, replace it with the formatted value when the count is positive, and then set the label from that variable.

The tests should pin down the following. The web view's loaded HTML should contain the body wrapped in the hot-tag div with a proper closing tag. The like count label should read the expected text, e.g. "12" for twelve likes. After a post is moved and the details reload, `recyclerImage.itemDecorationCount` should still be 1. A like tap should change the displayed count accordingly.